Three screens that load a category's quotes (the other-category list, the single-image view and the full-image list) each cast the first content entry of the API response to InfoList_Content before reading its sub-content. The response model should expose these entries with their real type, so callers need no casts.

Right now each activity takes `response.body().getContent().get(0)`, casts it to `InfoList_Content`, and calls `getSubContent()` to fill `contentList2`. The cast is needed because `getContent()` on `CategogyInfoList_Example` probably returns an untyped or loosely typed list. That means the compiler cannot check the element type. A wrong element type would only show up as a ClassCastException at runtime. The same cast is repeated in three places.

I want to fix this in the model, not keep patching callers. Once the model declares its content list with the element type (that change still needs a look), `get(0).getSubContent()` compiles directly. I can then drop the cast and the unused `InfoList_Content` import in all three activities. Behaviour should otherwise stay the same: only the first entry is read, and a new adapter is built on each response. A test should confirm that a parsed response yields typed entries whose sub-content reaches the adapter.